On a device with no mobile radio, or no wifi radio, the network state receiver reports the device as offline. This happens even when the other connection type is up. A missing radio should count as that type being disconnected, so a wifi-only tablet on wifi reads as connected.

The receiver gets `info` for wifi and `dataNetworkInfo` for `ConnectivityManager.TYPE_MOBILE`, then walks a chain of branches that set `netWorkState` to true when either type is connected. Each "one connected, the other disconnected" branch requires the other NetworkInfo to be non-null and report `!isConnected()`. When the manager returns null for a type, as it can when the device lacks that radio, none of the true branches match, and the final else reports false. The comment above the chain even says this. So a wifi-only device on wifi is treated as offline.

I'm keeping the branch structure and its log messages, and only widening the condition in the two mixed branches. The disconnected side now reads as "null or not connected", so the wifi-only and mobile-only cases land in the right branch with the right log line. I could collapse the chain into a single OR of the two connected checks. That would change the logging, though, so I'm holding off on it. The comment needs rewording to match.

Tests should check three cases. A null mobile info with wifi connected gives true. A null wifi info with mobile connected gives true. Both null, or both disconnected, still gives false.